The screen lambda that draws the weight projection step, the macro rows and the Health Connect settings toggle does not build. It still refers to a projection input type, its band and series fields, a chart call and a settings flag name that no longer match the model and composable classes the rest of the app uses. The macro text helper also rejects the modifier and composer arguments as they are passed. Bring this class in line with the current types so the app compiles again and these screens keep their behaviour.

This class is a switch on branchIndex. Each branch casts its captured objects back to the types it expects and draws one piece of UI. Branch 6 is the weight projection card. Its constructor stores the projection in thirdCapture, and the branch reads maintain, bandLow, bandHigh and series from that capture. It formats the band with "%.1f" into the ob_projection_band string and passes series to OnboardingScreens.ProjectionChart. The settings branch reads healthConnectEnabled from SettingsState for the switch. The macro rows call DashboardScreensKt.showLabeledText three times, and several branches return Unit.INSTANCE without importing kotlin.Unit.

The cause is that this class still uses names the model no longer has. The projection value is a WeightProjection. Its band bounds are lowerWeight and upperWeight, and its series is points. The chart composable that takes those points is OnboardingScreens.ChartGradient. The persisted flag on SettingsState is healthConnect. showLabeledText declares its modifier parameter as f63 and its composer parameter as zk0; those names are unclear to me, but they are what the signature asks for. The local modifiers and the composer are typed more broadly, so the calls no longer resolve.

I will fix this at the use sites and leave the target types alone. I could add a ProjectionInput adapter or rename fields back on WeightProjection, but other code probably reads the new names already, and the onboarding screens are being moved to the current OnboardingState field names in the same sweep. So I retype the branch-6 constructor parameter and the local cast to WeightProjection. I read lowerWeight into the first band slot and upperWeight into the second, so low still comes before high. The chart call now gets points and ChartGradient, with the same 120-tall full-width modifier and the same value 48. For showLabeledText I cast the modifier to f63 and the composer to zk0 and keep 24576. Widening the helper's signature would ripple into other callers I have not checked. I also add the kotlin.Unit import so Unit.INSTANCE resolves.

The casts have a cost. They only hold if the runtime objects really are f63 and zk0. That is probably true for the composer handed to every lambda, and for modifiers built through the layout helpers, but I still need to confirm the modifier chains before each call. A wrong cast would only fail when the macro row is composed, not at build time, which is the same lazy failure this class already has for its captures. The comment on branch 6 still applies: maintain is read before the skip check, so the projection must be non-null even on a skipping pass. The band formatting stays locale-dependent "%.1f", so 71.26 still shows as "71.3" and some locales still use a comma.

Every caller that builds the branch-6 lambda must now pass a WeightProjection. I need to find those callers in the onboarding code and check their argument order: projection first, then weight text, date text and the onboarding state. Any other code that still reads bandLow, bandHigh, series or healthConnectEnabled needs the same renames. I should also look at whether other files construct this class with branch indices that no longer exist here.

A test should compose branch 6 with a WeightProjection whose lower and upper weights differ. It should check that the band text shows them in that order, each to one decimal, and that the chart gets exactly the points list. A settings test should set healthConnect on SettingsState and check that the switch follows it even while the status text says pending. For the macro rows, composing the manual branch should draw protein, carbs and fat through showLabeledText without a ClassCastException.